The binding classes in the UI databinding package take the project-specific Bindings.Component.BindingComponent in their constructors, not the library's DataBindingComponent. That ties them to one component type, and they do not satisfy the base ViewDataBinding contract. They should accept the standard component and fully implement what the base class expects, so they compile and work with the stock data-binding machinery.

TitleListBinding has a public and a private constructor. Both take a Bindings.Component.BindingComponent and pass it to ViewDataBinding.mapBindings with six slots and sViewsWithIds, and then on to the TitleListBindingBase constructor. mapBindings and the base constructor probably expect androidx.databinding.DataBindingComponent, so the custom type only fits if it happens to extend that. I will switch both constructor signatures to DataBindingComponent and import it. The slot count, the casts and the argument order stay as they are.

The class also lacks onFieldChange, which ViewDataBinding requires subclasses to implement. There are no observable fields here, so it returns false. I am applying the same edits to ImageViewBinding, BannerBinding2, RoundImageBinding, PanelViewPagerBinding, ShadowCardBinding and RecyclerSearchBinding. Callers that still pass the Bindings.Component type need a look, and the base classes' constructors must take DataBindingComponent too. A test should inflate the layout with a plain DataBindingComponent and check that the views land in the right fields and that field-change callbacks return false.